The test suite depends on helpers on the game handle that are going away, such as `game.client()` and `game.server()`. ConfigTest still gets its renderer through `game.client()`. It should keep checking that the servant has no breathing pose when Java animations are disabled, using only the standard client access.

ConfigTest summons a saber through Play, ticks, and builds models. It then asks `game.client().rendererFor(...)` for the servant's renderer, casts that to LivingEntityRenderer, and checks that the HumanoidModel body's xRot is 0. The other tests are moving away from the client and server accessors on the game handle. ClientTest reads the screen through `Minecraft.getInstance()`, and the server lookups go through `Play.server(game)`. So this call has to move too, or it will stop compiling once those accessors are gone.

I could route it through Play the way the server lookups do, but the client is a process-wide singleton. `Minecraft.getInstance()` is how ClientTest already reaches it, so I'll use that here and add the `net.minecraft.client.Minecraft` import. This should work only because the test runs one client per JVM, which is probably already true. The assertion stays the same: the renderer's model body xRot is 0.0F with the "no breathing pose" message.